The reject-reason dialog on the profile image screen shows every reject reason three times over. Users should see each reason exactly once, with its header highlighted within the header and body, so the explanation of why a photo was rejected is readable and not confusing.

Right now the dialog builds its text in a SpannableStringBuilder with three separate forEach passes over item.rejectReasons. The first pass prefixes each entry with "\n\n" and the other two with "\r\n\r\n". Every pass appends the same HighlightUtils.highlight(header + body, header) span. The repetition is the whole bug. The comment even describes the tripling as intended, so it has to be rewritten along with the loop.

The fix is to keep only the first pass, because its "\n\n" separator matches the rest of the text. I'm dropping the "\r\n\r\n" passes, not keeping one of them, since mixed line endings have no purpose here. Null or empty rejectReasons still yields an empty builder, same as now. The output still starts with a blank-line prefix before the first entry, and the code that handles it afterward in the also block stays as it is. A test should check that N reasons produce exactly N highlighted headers, each appearing once.